BaseMultipleTextViews declares its constructors and its setFirstText/setSecondText hooks with non-null types. Callers that hold a possibly-null Context, AttributeSet or label text cannot use them without forcing non-null. The view should accept nullable values the way the Android View constructors do.

Today BaseMultipleTextViews is an open RelativeLayout with four constructors that take a non-null Context and, where present, a non-null AttributeSet. It also has two open no-op hooks, setFirstText and setSecondText, that take a non-null String. The doc comment says these constructors mirror the View ones. The platform signatures carry no nullability annotations, so Kotlin sees them as platform types and passes nullable values through without complaint. Our stricter declarations are what force callers to add !! or empty-string fallbacks. So I'm widening the constructors to Context? and AttributeSet?, and the two text hooks to String?. showBadge takes a Boolean and stays as it is.

Widening a parameter on an open function changes the override signature. Every subclass that overrides setFirstText or setSecondText, and every subclass constructor that delegates here, probably needs the same change, and each must then decide what a null text means. Clearing the label seems the sensible choice. A test should build a subclass with null attrs and call both setters with null.